In LoginFlow, the seven-argument getStToken takes parameters called str, str2, str3 and str4. Nothing tells a caller or reader what each string means, so it is easy to mix up their order when calling the method. The parameters should have meaningful names, and behaviour should stay exactly the same.

getStToken first returns a "USS-C0202" failure if userId is null. Otherwise it passes its four opaque strings, in the same order, to either NormalSingleUserAuthHelper.newStData or getStData, depending on forceRefresh, and then builds an STInfo from the result. The positional names give no hint of meaning. I am naming them rid, appName, pkgName and pubKey, matching how the values are used downstream in the helper. That is probably worth confirming against the helper's own parameter names before I settle on them. This is only a rename. The argument order into both helper calls has to stay exactly the same, and so do the method signature's types and positions. Because of that, callers such as the shorter overload, which passes null for several of these, need no changes.

The same cleanup applies in a couple of other places. SingleUserAuthThread's constructor gets named parameters: authTokenType, noCache and userId. A redundant temporary in DeviceInfo2 is folded into a direct cast. I am not reordering or rewrapping anything beyond these. A test does not need new logic. Existing tests should pass unchanged, and a quick check would pin down that both the forceRefresh and cached paths forward each argument to the matching position.